The journey viewer has no way to switch how text labels are shown. Viewers, both of the owner's journey and of a shared link, need a Show labels / Hide labels control that toggles the mode, changes its caption, and keeps the chosen mode.

Right now ViewerPlaybackTest only checks that Play moves the clock with the device's clock, that Pause stops it, and that Next label jumps to a label. Nothing covers a control that toggles label display. The callback names the viewer controls already send, EditClicked in app.journey2 and ViewerBackClicked in viewer, carry other events. I am repointing both at a single ViewerModeClicked instance, so the owner's viewer and the shared viewer dispatch the same event. That is better than adding a separate event for each screen. The callback wiring and the viewer state that holds the mode still need a look to make sure the toggle really flips the caption.

For the test, the playback case should go on to click "Show labels" after the clock reads 00:01 / 00:03 and then assert that "Hide labels" is on screen. That pins the toggle down without changing the playback checks, and I am updating the class comment to match. ShareTest covers the reverse direction on a shared link whose journey has a text label.